The download progress code takes its total byte count from a model field named "timestamp", and the job's cancel method is called "cancel2" with a misspelled parameter. Both names mislead readers about what the values mean. Clear, accurate names are wanted so the download code is easier to follow and maintain, with no change in behavior.

Right now DownloadJob sets totalSize from model.getTimestamp(). The comment there even says the denominator comes from the model's timestamp, not from the response. The activity fills that field by parsing the "videosize" extra with Long.parseLong, so the value is really a size in bytes. I'll rename the VideoModel field and its accessors to size, getSize and setSize, and fix the javadoc. Then I'll update the activity's setter call and the totalSize assignment. Because VideoModel is Serializable, renaming the field could affect any stored serialized instances, so that still needs a look.

I'll also rename cancel2 to cancel and give it a mayInterruptIfRunning parameter, matching what request.cancel takes. cancelDownload is the only caller here, but other callers need a search. While I'm at it, I'll fix the fileLenght typo in the download service. Behavior should stay identical. A test only needs to check that setSize feeds the progress denominator.